DeviceInfo's setters store into a different field than their names say: setRoomName fills zoneName, setGroupName fills ownerName, and so on down the chain. That makes every caller misleading, including the AltBeacon form packing in ConfigureBeaconActivity. The setters should be named after the fields they actually write. Whatever reads the configure request must still find each AltBeacon value in exactly the field it uses today.

Right now buildAltModel calls setRoomName with the type, setGroupName with the UUID, setOwnerName with the mfg reserved value, setZoneName with the manufacturer id and setSceneName with the beacon code. Because DeviceInfo's setters are shifted along a chain, those values really land in zoneName, ownerName, nickname, sceneName and groupName. The method's doc comment repeats the setter names, so it names the wrong fields. DeviceInfo's own comments warn about the shift, which shows the mismatch is known.

Once each setter is named after its field, I have two options. I could keep the existing call names, but that would move every value into a different field and break whatever decodes the request. So I will keep the stored fields and rename the calls: setZoneName for the type, setOwnerName for the UUID, setNickname for the reserved value, setSceneName for the manufacturer id and setGroupName for the beacon code. The doc comment then has to name those fields. The tx power, interval and reserved calls are not part of the shifted chain, so I leave them alone. Any other callers of these setters, and the old setAltBeaconName, probably need the same translation, and that still needs a look. A test should build the AltBeacon model and check that each value ends up in the same field it occupies today, for example the type in zoneName and the beacon code in groupName.